The call summary screen in BackActivity is hard to read in two places. The bitmap for the about image is held in a variable called mask, which says nothing about what it is. The AM/PM choice in both detail strings, for answered calls and missed calls, compares against a bare 0. Please make this code say what it means, without changing anything the user sees.

In the setup that reads phoneNum from the intent, the code decodes R.drawable.ccf_about into a Bitmap named mask and passes it to downImage.setImageBitmap. Nothing masks anything there; it is just the about image, so the name misleads anyone reading it. I'll rename the local to aboutImage. It is used only in the next line, so the rename stays local and nothing else changes.

The two detail.setText calls build strings like "2:05 PM,Calling 45 seconds" and "…,Ring N seconds". Each picks the suffix by testing whether cal.get(Calendar.AM_PM) equals 0. That works because Calendar.AM is 0, but the reader has to know that. Comparing against Calendar.AM states the intent directly and yields the same "AM"/"PM" choice. I'm not rewriting the formatting with SimpleDateFormat or a locale-aware formatter. That would change the output across locales, which is more than this cleanup should do.

Behaviour should stay identical. That includes the 12-for-hour-0 substitution, the padded minutes, and the durations: answered calls count from answerCallTime to endCallTime, missed calls from firstCallTime, and both truncate through integer division by 1000. If there is a test, it should pin the output strings at the edges. Those are midnight and noon, which should read "12:00 AM" and "12:00 PM", a time such as 14:05, and a duration that truncates, like 45.9 seconds showing as 45.